Composable bodies across the settings screens cast their composer argument to opaque types, `wx0` and `by0`, and that makes the code hard to read and review. Every such body should use the meaningful composer interface and implementation types instead. Behaviour must stay exactly the same.

In this storage summary lambda, `invoke` casts `composerArg` to `wx0` and then casts that to `by0`. It then calls `Q(intValue & 1, shouldCompose)` on it. `shouldCompose` is false only when `intValue & 0x11` equals 16. The names `wx0` and `by0` are unclear, so a reader can't tell that one is the composer contract and the other its concrete implementation. The sibling lambdas for security settings, external accounts and forwarding settings are being moved to `Composer` and `ComposerImpl`. This file needs the same treatment so the naming stays consistent.

I'm changing only the two declared types and their casts. The skip logic, the `Q` call, and the modifier and padding code stay as they are. Other files also rename `Modifier3` to `Modifier`. This body uses `ou3` and `ru3` for its modifiers, and whether those should be renamed too still needs a look. The casts must still succeed at runtime, so `ComposerImpl` has to be the type the composer really is. A test should confirm the content still composes with a changed value of 16 versus 17.